Searching for friends by name breaks when the name contains characters that carry meaning in a URL. A nickname such as "汤姆&杰瑞" is cut off at the "&", so the search returns the wrong people or none. Spaces and other reserved characters cause similar trouble. The keyword should reach the server exactly as typed, after trimming, so that any name a user can register can also be found. Separately, a result row with no sex field should not crash the list.

FindFriendsActivity builds the search URL by concatenating the trimmed input straight onto "?myuserid=...&keyword=". An "&" in the name therefore starts a new query parameter, and the server sees only the part before it. A "+" would probably decode as a space, and a "#" would end the query string. The fix is to URL-encode the keyword with UTF-8, which also covers Chinese nicknames consistently. I'm putting this in a small private static encodeParam helper that calls URLEncoder.encode(value, "UTF-8"). The UnsupportedEncodingException is a checked exception, so the helper has to catch it. UTF-8 is always present, so falling back to the raw value is only there to satisfy the compiler. The userid comes from DdUtil, and I'm leaving it unencoded. URLEncoder encodes a space as "+", which query parsing accepts, so I'm updating the inline comment's example to "a b" becoming "a+b".

While here, I'm changing the list adapter's sex check to "1".equals(itemData.get("sex")). That way a row without a "sex" key falls to the else branch instead of throwing a NullPointerException. FocusListActivity uses the same pattern, so it needs the same fix. The test should register a user whose nickname contains "&" (with the nickname itself encoded in the register call), search for that exact string, and assert exactly one row with the full name. The existing full-years age check belongs with this test too.